The intent factories on ImageDetailViewActivity have confusing names. createFolderIntent opens the cloud file list, while createFolderFileIntent and createStashFileIntent open single-file previews, so callers can easily pick the wrong one. Maintainers want the factory names to say plainly which viewer each one opens. Every call site in the search, team-file and cloud screens should keep opening the same viewer with the same arguments.

Today the search screen calls createFeedGroupSortedIntent and createRoomSortedIntent for the feed-group and room targets. For the folder-or-stash target it picks createFolderFileIntent or createStashFileIntent based on openTarget.isFolderFile, and passes target.fileInfo.groupId as the team. CloudFilePresenter uses createFolderIntent for a list of cloud images. That name sits right next to createFolderFileIntent, so "folder" means two different things. The ImageDetailViewActivity factories are being renamed with a consistent "new" prefix and with names tied to the viewer each one opens: newFeedGroupSortedIntent, newRoomSortedIntent, newFolderPreviewIntent, newStashPreviewIntent and newCloudIntent.

This is only a rename. Argument order and branching stay the same everywhere, including the isFolderFile choice and the normal-file-versus-stash split in CloudFileListPresenter. The declarations in ImageDetailViewActivity need the new names, and Java and Kotlin callers must all be updated together or the build breaks. I still need to check the attached-files branch in TeamFilePresenter and any other callers. A test should confirm that each screen still resolves to the same intent extras as before for folder, stash, room and feed-group files.